In the Excel preview screen, picking one model and then quickly picking another can show the wrong spreadsheet. Each pick starts its own background load, and whichever download finishes last ends up displayed, even if it belongs to an earlier pick. Several loads can also run at the same time against a shared parser. The preview should always end up showing the file of the most recent pick. Loads should also stop being queued once the screen is closed.

Right now each item click sets selectedModel and starts a new Thread. That thread lazily creates excelParser and calls loadExcel using selectedModel's size and path. There are several problems. The thread reads selectedModel when it runs, not when the click happened, so a later click can change what an earlier thread loads. Threads can also race each other to create and use excelParser. And onFileReady shows any path it receives, so a slow earlier download can finish after a newer one and overwrite it. I'll give the activity a single-thread executor. That makes loads run one after another and removes the race on the lazy excelParser creation. Each task will capture the model in a final local at click time. Then in onFileReady I'll ignore any path that doesn't contain FileCache.md5 of the current selectedModel's path.

That check assumes FileCache names its cached files using the md5 of the model path. I probably need to confirm that, and confirm md5 is accessible. I also need to check which thread onFileReady runs on, because reading selectedModel there from a background thread isn't strictly ordered. On onDestroy I'll shut down the executor so no new loads are accepted. An in-flight load may still call back afterwards. A test should make two picks where the first completes last, and confirm that only the second file is shown.